Lap times recorded in the track-video test screen come out a tenth of a second short. The integer tick count has one tenth dropped before the crossing corrections are added. Lap results should equal the full elapsed tenths plus the entry fraction minus the exit fraction, matching the other timing screens.

In TrackVideoTestActivity, when a lap finishes, d_souce is built from (soucetime - 1) / 10.0f. The start-line overshoot is added and the finish-line overshoot is subtracted. soucetime is time - starttime in tenths. The crossing fractions already account for where between samples the lines were crossed, so also taking one tick off undercounts every lap by 0.1 s. The comment's own example shows it: 600 tenths gives 59.88 where 59.98 is correct. The fix is to divide soucetime itself by ten. I don't want to fold a compensating term into the fractions, because that would hide the intent.

The same subtraction appears in the sibling activities (the no-wind, local and synthetic ones), in both completion paths of all but VPTrackSyntheticAct, which has one. I'm fixing them together so all screens agree. The example comments need updating as well. This activity probably has a second completion path that still needs checking. A test should pin that 600 tenths with 0.03 and 0.05 yields 59.98, not 59.88.